Coroutine launching currently goes through a catch-all `Coroutines` helper that also covers unrelated things such as equality checks, uninitialized-property errors and result checks. Call sites are therefore unclear and inconsistent, and tests use a different `launch$default` entry point. Every launch in the codebase should go through one clearly named launcher with one consistent signature.

In this collector, the prompt-area branch starts two jobs on `this.scope` through `Coroutines.launch`. The first is a `PromptAreaCoroutine`, built from the container, view, prompt layout, holder, callback and tooltip. The second is a `FileLookupRequest`. Both pass null context, start mode 0 and mask 3, and the branch then returns `Unit.INSTANCE`. The problem is not behaviour but the helper itself. `Coroutines` mixes launching with `areEqual`, `throwUninitialized` and similar jobs. Elsewhere, `ResultUtils.throwOnFailure` duplicates `ResultKt`. Some callers also use `launch$default` instead of `launch`.

I am repointing these calls to `CoroutineLauncher.launch` and keeping the argument lists exactly as they are, including the mask value, so scheduling and cancellation stay the same. The other helpers move to the Kotlin intrinsics. Other call sites need the same treatment: the collectors, renderers, wallpaper utilities and the runtime test. A test should pin down that a launched job is still active after the main looper idles, and that this collector still starts both coroutines.